The cursor-moving key template is out of step with the rest of the key templates. It still reaches the key's display, its slide-action keys, its touch regions, the pinyin input state and the tick feedback through the older accessors. The sibling click and slide templates, and the smart-pinyin slide action, have already moved to the current ones. The cursor key should build and behave like its siblings. Its dead-zone and per-step travel should also follow the keyboard's symbol dimensions instead of the separate slop and step values, so cursor dragging scales with the layout.

Right now reCalDirection takes SymbolSizes.touchSlop as its dead zone and multiplies it by 1.5 when getGlobal().getInputState() reports pinyin input. It then reads the touch center from getKey().getKeyRegions(). It returns NO_DIRECTION when both offsets are within the slop, using an inclusive <= check. moveCursor takes SymbolSizes.cursorStep as one step and twice that as the edge band. Each step fires getTextScaler().apply() for feedback, but only when FontSizeFunction is not enabled. Everything else in the file goes through getDisplayKey() and getSlideActionKey(), apart from resetInTouchStatus, which reads the touch center from getKeyRegions(). That covers the pin, the colors, and leaving, previewing or performing a slide action.

The sibling templates, SlideAndTouchActionTemplate, SlideAndClickActionTemplate and SimpleClickActionTemplate, now call getDisplay() and getSlideAction() on the key. SmartPinYinSlideAction gets input through getGlobal().getMonkeyMachine() and plays its feedback with getTextScaler().vibrate(). This file should follow the same API instead of leaning on the old names, which are probably going away along with these migrations. The touch center should come from getLayout(). The pinyin check moves to getMonkeyMachine().isInputPinYin(), and the feedback call becomes vibrate(), matching the smart-pinyin action.

I could keep the old accessors alive on the key as thin forwards. But that leaves two vocabularies for one thing, and every other template is already being migrated, so I am changing the call sites. Dimensions are the one place where this is more than a rename. I am tying the dead zone to SymbolSizes.symbolHeight and the cursor step to SymbolSizes.symbolWidth. The threshold and step then scale with the rendered symbols instead of staying fixed values. The dead zone is probably noticeably larger than before, and pinyin still enlarges it by half.

Some edge cases need care. The compound assignment ts *= 1.5 still truncates back to int. The existing comment's examples, 10 becoming 15 and 11 becoming 16, remain correct arithmetic, so the comment can stay. The center test stays inclusive, so an offset exactly equal to ts still counts as the center. In moveCursor the edge band is still step * 2. Backing out of the band still stops the repeat and resets the baseline to x, and that logic is untouched. resetInTouchStatus must seed mLastCursorX from the same layout center that reCalDirection uses; otherwise the first step would be measured from a different origin. The vertical-slide guard on mMoved stays as it is.

There are other places to check. Anything else in the project that still calls getDisplayKey, getSlideActionKey, getKeyRegions, getInputState, touchSlop, cursorStep or the scaler's apply needs a look. This file is only one of several moving together. I should also confirm that nothing else relies on touchSlop or cursorStep meaning what they used to.

A test should cover several things. First, the direction boundary: an offset of exactly symbolHeight gives NO_DIRECTION, and one pixel more gives a direction. Second, the truncated 1.5 scaling in pinyin mode. Third, one cursor move per symbolWidth of travel. Fourth, vibrate fires only while FontSizeFunction is disabled. Fifth, after a reset the baseline sits at getLayout().getTouchCenterX(). Last, once a horizontal step has happened, releasing in UP or DOWN does not trigger the slide action.